The gallery's pixel sizes are worked out by hand in several places. Some multiply a dp value by the display density, and the grid reads the screen width straight from display metrics. Sizing should go through the shared screen utility so every gallery view converts dp and reads screen width the same way.

Today GallerySelectedListAdapter sizes its thumbnails as 60 times getDisplayMetrics().density, cast to int. PagerSlidingTabStrip pads its tabs with 16 times a cached density, and GalleryFragment divides widthPixels by COLUMNS. These are three ad-hoc computations of things ScreenInfoUtil in sysutillib already offers through dip2px and screenWidth. I'd rather call that helper than keep inlining arithmetic, so rounding and any future density handling live in one place. The helper may round where the cast truncates, so a size could come out one pixel different on some densities. That is acceptable, but I should check how dip2px rounds.

In this adapter the change is just the size field in the constructor, plus the import. A test should pin down that the strip's items and the tab padding still come out at the expected pixel sizes, and that the grid cells still split the screen width evenly across COLUMNS.